The video entry in the publish menu is tied to the wrong things. It opens the video picker only when the user counts as logged in. Otherwise it treats the current live id as a download to check, and it answers with login prompts or playback. The picker is also handed the app's own update info rather than the video plugin's.

Recording actually depends on the video plugin:
- When the plugin is installed, the picker should open and receive the plugin's version, download URL and description.
- When it has never been downloaded, or its download failed, the user should be offered the download.
- When the download is finished, the dialog should close and the plugin should be installed.
- While the download is in progress, the user should be told it is still downloading.

Right now `onClick` branches on `host.dialog.isLoggedIn()`. When that is true, it builds a "galmeto.pickvideo" intent. The output path is `AppPaths.videoDir`, then the encoded user id, then an underscore, the current millis and ".mp4". The intent's apkVersion, apkUrl and description extras come from `UserSession.getUpdateInfo()`. It starts the picker for request 101 and dismisses the dialog if it was built. In the other branch it takes `getLiveId()` and calls `showLogin()` when that is 0. Otherwise it switches on `PublishDialog.getDownloadState` for that id:
- States 0 and 8 dismiss the dialog and call `startPlay()`.
- States 1 and 2 post handler message 1 if none is pending and toast the downloading string.
- State 16 shows login.
- Anything else is ignored.

The switch already has the shape of a download state machine, and the toast already says the MV is downloading. The wiring around it is wrong, though. A live id is not a download manager id, so the state lookup queries an unrelated number. Login is not what gates recording; having the plugin is. The extras hand the picker the app's own update package, so any "install the plugin" step on the picker side would point at the wrong apk.

I keep the control flow and swap what it is keyed on:
- The branch condition becomes `isMvAvailable()`.
- The extras come from `getAppConfig()`'s Xiaoying apk version, URL and description.
- The id comes from `UserSession.getDownloadId()`. The session keeps a "downloadId" preference, so the value probably survives restarts.
- Both the zero-id case and state 16 call `showDownloadDialog()`.
- States 0 and 8 dismiss the dialog and call `installMvPlugin()`.

I could have reused `showLogin` and `startPlay` under new meanings, but the names would then lie about what happens. The doc comment also needs rewriting to describe the plugin flow.

There are a few edge cases:
- A download id of 0 means nothing was ever queued. It must skip the state query entirely and offer the download.
- `host.dialog.dialog` can be null if the dialog was never built, so both dismiss calls stay null-guarded.
- For the in-progress states, the `hasMessages(1)` check stays. Repeated taps should not stack progress messages on the handler.
- States outside the handled set keep being ignored.

The string resource reference also needs fixing. `R$string` is not how the generated string resources are referred to from source, so I switch the import to `R` and use `R.string.kk_discovery_mv_downloading`. `PublishDialog` must expose `isMvAvailable`, `showDownloadDialog` and `installMvPlugin`. `UserSession` must expose `getDownloadId` and `getAppConfig`, and the config must carry the three Xiaoying fields. I still need to check that whatever starts the plugin download stores its id through the session, so this listener reads the same value. Whoever handles request 101 should also be checked against the new extras.

A test should pin down each path:
- With the plugin available, the intent's action is "galmeto.pickvideo" and the path follows the directory, id, underscore, millis, ".mp4" pattern. The three apk extras match the app config, and the dialog is dismissed after launch.
- With a download id of 0, the download offer appears and no state lookup happens.
- States 0 and 8 dismiss and install.
- States 1 and 2 send message 1 only once across two taps and show the toast.
- State 16 offers the download.
- An unknown state does nothing.